The payment screen for deducting a user's amount has dead locals: an Intent fetched and never read, a Validate object built and never used, and a Date held only to print its time. Remove this clutter so the click handler reads clearly. Behaviour must not change.

In the activity's setup, `Intent i = getIntent()` assigns a value that nothing reads. In the add-amount click handler, `Validate valid = new Validate()` creates an object that is never referenced. A `Date date` exists only to be passed to `System.out.println`. These cause lint noise and suggest logic that is not there. Intent i goes away entirely. The Validate construction goes away too, though I should check that its constructor has no side effects that something relies on. The print stays, printing `new Date().getTime()` directly, so the output is unchanged.

The sibling activities (AddAmount, AddAmountUser, SelectPlan, SelectPlanUser) have some of the same leftovers and get the same cleanup, so the screens stay consistent. The hash input, txnid from getID(), and connectivity check are left alone. A test only needs to confirm that the hash generation and payment flow still produce the same values and navigation as before.